The order detail screen no longer builds against the reorganised base library. The base activity has moved package. The intent-wrapping, money-formatting, double-click, title, fragment, result-observing and intent-handling helpers have been renamed or reshaped, and the layout id is now supplied differently. The order list and order course detail screens are being moved to the new API in the same pass. This screen needs the same treatment, so that it compiles again and still shows the order summary, amounts, copy action and related courses exactly as it does today.

Today OrderDetailActivity imports BaseActivity from com.torverex.base. It formats every price with formatAmount and attaches double-click handlers through the free function setOnDoubleClick(view) { }. It exposes layoutId as an overridden property. It sets the title with setTitleText, loads related courses with showFragment, and receives its intent in initData. In initObserve it listens with observeSuccess and unwraps the payload itself through it.getOrNull()?.data, returning early when there is nothing. None of these names match the base library any more, so the screen fails to compile. The cause is purely the API move, not a behaviour bug.

I'll follow the same mapping the sibling screens use, so the order module stays consistent. BaseActivity comes from com.torverex.base.base and prepareIntent becomes wrapIntent. layoutId turns into getLayoutId(). setTitleText becomes setTitle and initData becomes handleIntent. showFragment becomes replaceFragment. formatAmount becomes formatMoney. The double-click helper becomes an extension called on the view, iv_copy.setOnDoubleClickListener and include_order.setOnDoubleClickListener. I could keep a local wrapper with the old names, but that would leave this screen looking unlike OrderListActivity and the rest, for no gain.

The observer deserves the most care. OrderListActivity now writes observeResult(liveData) { it.data }, so I'll do the same here and drop the getOrNull/elvis return. That removes the early exit for a missing payload. It is probably fine only if observeResult calls the block just for successful results with a non-null data. I still need to read observeResult and the result type to confirm that. If data can be null there, the field assignments would need a guard to keep today's "do nothing" behaviour. In the old list code, a result without data passed null to showData. The list now calls setListData(it.data), which suggests the wrapper does the unwrapping, but I'll check.

There is a second subtle spot in the click handler on include_order. The body calls CourseDetailActivity.start(this, it.courseId), where it is meant to be the OrderBean from the surrounding let. If the new setOnDoubleClickListener lambda took an implicit parameter such as the clicked View, it would shadow the order and the code would break or resolve to the wrong thing. OrderCourseDetailActivity uses the identical pattern with the new name, so the lambda probably takes no parameter. Still, I'll confirm the signature. this in that lambda is the activity, since the include_order.run block has already closed, so it stays a valid Context.

Everything else stays as it is. The extra key stays "object" in both start and handleIntent. loadData stays empty. The pay-price text keeps the same branches: coinsAmount equal to 0.0 gives the WeChat-only text, wechatAmount equal to 0.0 gives the balance-only text, and otherwise it shows both. The real payment is still coinsAmount plus wechatAmount rather than orderAmount. Only the formatter name changes in those lines. I should also check that toast(this, ...) still has that signature. The course detail screen's showStringToast lost its context argument, but toast here is a different helper.

A test should pin down a few things. Starting the screen with an OrderBean under "object" fills the summary with the formatted price and triggers the detail request. A successful detail result fills the order number, times and formatted amounts. The pay text covers all three branches, for example balance 10 and WeChat 5.5 giving the combined text. The real payment shows 15.5 for that case. Double-tapping the summary opens CourseDetailActivity with the passed order's courseId. Starting without the extra leaves the summary, related courses, click handler and request untouched.